The image loader and HTTP request helpers have grown inconsistent names across the app. Depending on the screen, callers reach the same loader through loadImage, loadImageSized, loadImageScaled, loadScaledImage, loadBitmap or loadScaledBitmap. The request helper also uses two different names for the loading indicator and for the send step. This makes list adapters and activities hard to read and easy to get wrong. Every caller, including this message list screen, should use the unified names: ImageLoader's `load` for the plain, sized and scaled cases, and the request's `setShowProgress` and `send`. Rows must still show their placeholders and portraits exactly as they do now.

This activity currently calls the image loader in three ways. It uses loadImage(url, callback) for portraits in the list row and the header. It uses loadImageSized(url, width, height, callback) for the media image in one branch of the type switch, and loadImageScaled(url, 0.75, callback) in the default branch. Each call returns a cached bitmap or null. On null the code shows a default portrait or img_nodata_loading_small, and the callback later draws only if the loaded URL still equals the view's tag. The message fetch builds an HttpGetRequest, turns the indicator off with setShowLoading(false), and sends it with send.

Other screens call the same loader by yet more names, such as loadBitmap, loadScaledBitmap and loadScaledImage. The fix is to have every caller use overloads of a single `load` method, told apart by their arguments: (String, callback), (String, double scale, callback) and (String, int width, int height, callback). I prefer overloads to keeping suffixed names because the argument list already says which variant is meant, and the call sites here line up with those three shapes. The overloads resolve cleanly. The 0.75 literal is a double, and mediaImgView.getLayoutParams().width and .height are ints, so neither the scaled call nor the sized call can fall into the other. On the request side, setShowLoading becomes setShowProgress with the same false argument.

Nothing else in this file should change. The tag-comparison comments, the null-return placeholder logic and the callback bodies stay as they are. I still need to confirm that ImageLoader really declares these three overloads with matching return types and that the old names are gone. I also need to check that HttpRequest exposes setShowProgress. Every other caller has to move at the same time, since any leftover old name will stop compiling. A test should check that each `load` overload returns a cached bitmap when one exists and null otherwise. It should also check that the callback delivers the same URL string used as the tag, so the recycled-row check keeps working.